The logout broadcast action is typed out as a raw "PUSH_LOGOUT" string in several network callbacks. A typo in any copy would quietly stop the app from reacting to a forced logout. The action name should be defined once and shared everywhere it is sent.

In GetAddressCallback, a 401 response sends a local broadcast with the literal action "PUSH_LOGOUT" and returns, so the owner's callback gets no result. ApiRepository.dispatchResponse does the same on a 401, and LogoutCallback sends it on a successful logout. Each site repeats the string by hand, and the compiler cannot catch a mismatch between copies. The fix is to move the name into the existing Constant class, which already holds values such as REQUEST_LOGOUT, as PUSH_LOGOUT. All three senders then refer to it.

The value has to stay exactly "PUSH_LOGOUT". Whatever registers a receiver for this action probably still uses the literal, so I need to check that code and switch it to the constant as well. I also want to search for any other copies of the string. Control flow stays the same: a 401 still broadcasts and returns. A test should check that a 401 in GetAddressCallback sends a broadcast whose action matches what the logout receiver filters on, and that the owner's callback is not called.